The view-binding factories in the di.module package depend on unclearly named types, a.a.b_2 and a.a.e. That makes the code hard to read and tie to the Dagger runtime. They should use Dagger's own Factory and Preconditions types and behave exactly as they do now.

Right now TrackListPageModule_ProvideTrackListPageViewFactory implements b_2<TrackListPageContract.View>. Its static proxyProvideTrackListPageView passes the module's view to e.a with the message "Cannot return null from a non-@Nullable @Provides method". A module built with a null view should fail there, not later in the presenter. The names b_2 and e.a say nothing about what they do, yet the message makes it clear that e.a acts as a null check and b_2 as the factory contract. I'm going to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll keep the same argument and message, so the null-failure behaviour should stay the same.

The same swap is needed in the sibling factories: Home, GIUser, Web, TaskList, SignIn, LawList, RoadView, RoadMap and probably others. No class should still import from a.a. I also need to check that the Dagger runtime is on the classpath. A test should check that a module holding a null view makes proxyProvideTrackListPageView throw with that exact message, and that a non-null view is returned unchanged.